In the search results list, the album artwork loading in SearchResultAdapter is split across a stored RequestCreator and separate calls, and ends with an explicit null callback. The goal is one readable fluent request, so every artwork load in the adapter reads the same way.

Right now onBindViewHolder builds a Picasso request into a local RequestCreator and sets the error and placeholder drawables from PlaceholderResources. It then calls fit() on its own line, and finally calls centerCrop().into(holder.ivArtwork, null). The returned builder is the same object, so the behaviour works. But the local variable adds nothing, and passing null as the callback is noise, since the single-argument into does the same thing with no callback.

I'll chain everything into one expression: load, error, placeholder, fit, centerCrop, into(holder.ivArtwork). Then the RequestCreator import becomes unused and I'll drop it. The album id still comes from whichever branch ran earlier, so what gets loaded stays the same. It's worth a quick look at other adapters that use the same stored-request pattern for consistency. A test isn't really needed beyond checking that search results still show artwork, falling back to the placeholder when none exists.